Several editor test classes each carry their own copy of the same helpers: making a solid-colour PNG, tapping a toolbar menu item and waiting for the work it queues, selecting a layer, and finding a view by its text. These copies should live in one shared test driver, so fixes and changes happen in one place.

Today PEDriver.png builds an ARGB_8888 bitmap of the given size, fills it with the colour, writes it as a PNG into the app cache directory under the given name and returns the file. EditorDriver probably has an equivalent already, since it imports Bitmap. I'll make PEDriver.png a one-line delegate and keep its signature, so the PhotoEffects tests that call it don't change. Afterwards I need to check whether Bitmap and FileOutputStream are still used elsewhere in PEDriver, and drop them if not.

The same duplication exists across EditorTabsTest, ToolchainTest, ToolFamiliesTest and DocumentJobsTest. Each casts a menu item to MenuItemImpl, invokes it, then settles. Two of them set the selected layer and assert that a LayerTool opened. Two of them walk the view tree looking for a view with given text. One search only matches TextView and the other is generic. I'll keep the generic, typed version, so the TextView-only callers pass TextView.class. That version casts to TextView when text is non-null, so callers must pass a TextView subtype whenever they match on text. Button is one. Once the helpers move, the now-unused imports in each test come out. Behaviour should not change, so the existing tests passing unchanged is the check.